When several push notifications arrive, tapping them does not work reliably. Every notification shares the same one-shot launch intent, so after one is tapped, or after a newer notification replaces that intent, tapping another notification may not open the app. Each notification should keep its own tap action and open the splash screen with the notification flag set, no matter how many are showing.

Right now the service builds the PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). Every notification therefore uses request code 0 and an intent that matches the others: same target, SplashActivity, and extras do not count for matching. Android treats all of these as one PendingIntent. With FLAG_ONE_SHOT it can be sent only once, so tapping a second notification after the first probably does nothing. The notification id, though, comes from the current time in seconds, so each notification is shown separately while they all point at one shared PendingIntent.

My fix is to compute the time-based notificationId earlier and pass it as the request code too. Each notification then gets its own one-shot PendingIntent, and both uses share one value. I could give the intent a unique action or data URI instead, but reusing the id keeps one source of uniqueness. The id has one-second resolution, so two messages in the same second share both the id and the PendingIntent. The later notification replaces the earlier one, which is the same as today. A test should post two notifications at different seconds and check that each one, when tapped, opens SplashActivity with isNotification true.